Call sites that fetch tree metadata from the metadata registry still cast the result to IRPTTreeMetaData[], even though the registry's lookups now return the requested type. These casts are noise and can hide real type mismatches. They should be dropped so the code compiles cleanly and reads clearly.

In initTreeMetaDatas, treeMetaDatas is filled from MetaDataRegistry.getInstance().getAllMetaDatasByClass(IRPTTreeMetaData.class) with an explicit cast to IRPTTreeMetaData[]. The other call sites that move together with this one, for table, time-series and tree metadata, drop the same casts. That suggests the registry methods are now generic and typed by the class argument, so the cast adds nothing. I should confirm that getAllMetaDatasByClass really returns the typed array. If it returned Object[] or IMetaData[] underneath, removing the cast would not compile.

I am taking the cast out rather than adding a local typed wrapper, which keeps this call site the same as the rest of the codebase. Nothing else in the method changes. The factory arrays are still sized to treeMetaDatas.length, and the index alignment the comment describes still holds. There is no change in behaviour to test. The real check is that the project compiles without warnings, and that existing tree-config tests still build treeFieldFactories and grouperFactories with one entry per metadata.